The generated-style fragment subclasses, such as the story cell detail fragment, depend on view-injection and fragment-builder helpers with opaque names. Every file uses different ones: `eqo`/`eqm`/`eqn`/`eqj` here, `fli`/`fre` and others elsewhere. That makes the lifecycle wiring hard to read, and each fragment depends on its own copy of the same machinery.

These fragments should all use the standard AndroidAnnotations runtime types. Their builders should also return the concrete fragment type from `build()` instead of `Object`. Behaviour must not change: argument keys, injection order and view binding stay the same.

In `StoryCellDetailFragment_`, `onCreate` calls the static `eqo.a(viewChangedNotifier_)` and keeps the notifier it returns. It then runs `injectArguments`, which registers the fragment as a listener through another static `eqo.a` overload, and then calls `super.onCreate`. Finally it hands the saved notifier back to `eqo.a`. In `onViewCreated`, the instance method `a` is called with the fragment cast to `eqm`, and that ends in `onViewChanged`. `onViewChanged` binds `cellImageView`, `cellVideoView`, `avatarView` and the other views, then calls `loadCell`. Three different operations share the one name `a` and are told apart only by argument type. That is why the casts to `eqm` and `eqn` are needed, and it is unclear which call does what without reading `eqo`.

The `Builder` extends `eqj`. Its `build()` returns `Object`, and its setters write into a protected bundle field named `a`. Callers therefore get back an untyped object, and the argument bundle hides behind a one-letter name.

These helpers have the same shape as the AndroidAnnotations API:
- a notifier with a static swap-and-return and a static listener registration;
- an instance method that notifies a `HasViews`;
- a builder base class that owns an `args` bundle.

I plan to point every one of these fragments at `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `FragmentBuilder<Builder, StoryCellDetailFragment>`. The calls then say what they do: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`.

I could instead rename the opaque classes in place, which `ShopSkuCommentFragment_` has effectively done with `ViewChangeNotifier` and `FragmentBuilderBase`. That would still leave several parallel copies of the same runtime across the fragments. Moving to the library gives one set of types. The generic builder parameter also lets `build()` return `StoryCellDetailFragment` directly, so callers no longer need to cast.

The ordering is the delicate part and must be kept exactly:
- The fragment's own notifier becomes current before `injectArguments`, so registration lands on it.
- The previous notifier is restored only after `super.onCreate`.
- `notifyViewChanged` stays after `super.onViewCreated`, so `internalFindViewById` has a root view before `loadCell` runs.

The argument keys `"cellId"`, `"sceneId"` and `"sceneType"` must stay identical, because `readFragmentArguments` reads them back. The comment above the swap still refers to `eqo.a`; it should be updated to name `replaceNotifier` so it matches the code.

The same conversion is needed in `WantDetailFragment_`, `ShopSkuCommentFragment_`, `SkuAllRankItemFragment_` and any other fragment built the same way. That includes renaming the builder field from `a` or `args_` to `args`. The AndroidAnnotations API probably needs to be a declared dependency, which the build configuration should confirm. Callers that cast the old `Object` result of `build()` still need a look. The casts become redundant but should still compile.

A test should build the fragment with `cellId`, `sceneId` and `sceneType` and check three things:
- `build()` returns a `StoryCellDetailFragment_`;
- its arguments bundle holds those values under the expected keys;
- after `onCreate` they are populated before the base `onCreate` logic runs.

A second test should check two more things: that the notifier current before `onCreate` is the one current after it, and that after `onViewCreated` the view fields are non-null by the time `loadCell` is reached. Similar builder round-trip checks for the other converted fragments would catch a missed `args` rename.